Deleting a downloaded aria from its own page has to clean up fully. Today the only deletion the test covers starts from the downloaded list. Tapping the "downloaded" area on an aria's page and confirming should delete the audio file and also take that aria off the downloaded list. The list must never show an entry whose file is gone, and deleting one download must leave the others alone. With two arias downloaded, deleting one from its page should leave only the other, which can then still be deleted from the list as before.

The test starts a local HTTP server and downloads one opera with a bad URL and one with a good one. The server answers 200 only for "/a.mp3", and the bad one points at "/b.mp3". The test then checks that the downloaded list holds only "满工对唱". After that it opens the cached-operas screen, clicks the action on row 0, confirms the dialog, and checks that the file is gone and the list is empty. That covers one path only: deleting from the list. Deleting from the aria page, through its `downloadedLayout`, is not exercised at all. If that path removes the file but leaves the stored record, or the reverse, nothing in the test would catch it. I probably need to check the page's delete handler and make it do both, and the test has to pin that down.

To show that a page deletion removes exactly one entry and leaves the rest, I need two successful downloads. So the server should fail only "/b.mp3" and serve everything else, which lets a third opera, "打猪草" at "/c.mp3", download too. I map the two good operas through `download`, wait for each page's `downloadedLayout` to become visible, and keep both pages. I then expect the downloaded titles to be "打猪草" then "满工对唱". That is the reverse of the download order, so the list probably shows the most recent first. I need to confirm that ordering before I rely on it.

The download click already runs with `Build.VERSION.SDK_INT` forced to 28, with a try/finally that restores it. The delete on the page probably goes through the same storage code that branches on the SDK level, so the delete must run under the same forced level as the download. Otherwise it could look in a different place than where the file was written. Rather than copying the try/finally, I pull it out into a small helper that runs a block with the level set below Q, and use it for both the click and the delete. The dialog confirmation is needed twice as well: click the positive button of the latest `AlertDialog`, then idle the main looper. That becomes a second helper, so the two delete paths read the same.

The new check clicks `downloadedLayout` on the "满工对唱" page and confirms. Then it asserts that the file at `done.localPath` no longer exists and that the downloaded titles are just "打猪草". The list-deletion check stays, but it now targets the other opera. Row 0 of the cached list should be "打猪草", since it is the only one left. After confirming, its file must be gone and the list empty. Running the two checks in this order also shows that a page deletion leaves the rest of the store intact, so a later list deletion still works on what remains.

I also need to check that the page reacts after its deletion, for example by hiding `downloadedLayout` again. The test does not assert that yet, so I leave it as a follow-up. The failed download still has to show the `download_failed` text, and that part stays as it is.